Several report tests (problems, abnormal orders, overrun records) each open their list screen with the same four steps. They log in, tap the "Me" tab, tap the menu item by its text, and wait for the list activity. The copies make the tests longer and make the real subject of each test harder to see. A change to how the "Me" tab is reached would have to be repeated in every copy. The tests should reach these screens through one shared path, and their behaviour should stay the same.

In ProblemTest, both tests open the problem list the same way. They call logIn(PUBLISHER), click R.id.tabwode, call tapText on the MyFragment view with "问题记录", then call next(QuestionCListActivity.class). AbnormalTest repeats this with "异常订单" and OverrunTest with "超限记录". Only the phone, the item text and the expected activity class differ. All these tests extend ReportTestBase, so I'll put one generic helper there. It takes the phone, the item text and the target class, runs the four steps, and returns the typed activity from next. The IndexActivity and MyFragment imports then move into the base class. ProblemTest keeps IndexActivity, probably because it still uses it elsewhere, but its MyFragment import goes away.

I'll keep the helper to exactly those four steps. OverrunTest's first test also sets the agreement preference, re-runs app.onCreate and grants camera and audio permissions before logging in. That setup is not part of opening a screen from "Me", so it belongs in a separate base-class step that runs before the shared helper. No assertions change. The tests should still find "腹腔镜模拟器镜头模糊" in the rows, and still show the no-data view after the "已回复" filter is picked. Their passing unchanged is the check.